When any player right-clicks an "error_code" entity to pick it up, the sounds stop for whoever runs the game process, not for the player who picked it up. A guest on a shared world silences the host's audio. Only the picking player's own sounds should stop.

Right now, in the entity interact handler, picking up an "error_code" entity discards the entity and gives the player the ERRORCODE item. It then gets the client Minecraft singleton and calls stop-all on its SoundManager. That reaches into client-only classes from code that acts on a player. On an integrated server it stops the local host's sounds no matter who clicked. On a dedicated server it probably cannot work at all. I could check whether the player is the local one before touching the SoundManager. That still leaves remote players without the effect, and it keeps client classes in server logic.

The better fix is to send the picking player a ClientboundStopSoundPacket with a null sound and null source, which stops all of their sounds. It goes through serverPlayer's connection, so it relies on serverPlayer being in scope in this branch. That needs a check in the surrounding code. The test should have a guest trigger the pickup while a sound plays on the local client, and assert that the local sound is still playing.